The turnover list misbehaves after its view is recreated, for example when returning to the screen. Scrolling can trigger duplicate load-more requests. Paging can resume from a stale page number into a fresh, empty list. Later pages can also overwrite the balance shown at the top. The list should page cleanly from the first page every time, and the balance should come only from the first page.

Right now the fragment builds a new PaginationHelper inside the view setup and attaches it to turnoverList every time. I expect each recreated view gets an extra scroll listener hooked to the same load-more callback, so one scroll fires several requests. I'll keep one helper as a fragment field, as the ticket and badge list fragments are doing too. That relies on attach not stacking listeners when it is called again on the same helper, which I still need to confirm in PaginationHelper. Separately, the setup creates a fresh, empty TurnoverAdapter but leaves pageNumber alone. A recreated view with a leftover pageNumber then asks for page N into an empty list, so I reset pageNumber to 1 right where the adapter is replaced.

The balance bug is in the response handling. firstValidItem is taken from turnover.items.first() whenever resultCode is 1 and items is non-empty, so every later page overwrites the current balance with its own first row. I'll add pageNumber == 1 to that condition. This depends on pageNumber still holding the requested page when the response is handled, i.e. it is advanced only after processing, which I need to verify. Tests should check three things: one load-more per scroll threshold after view recreation, a page-1 request after recreation, and a balance that stays unchanged when page 2 arrives.